When a contact is picked in the chat screen, the recipient field shows the number formatted (for example "487-7"), and the message is keyed to that formatted text instead of the plain number 4877. Messages to a picked contact should go to, and be threaded under, the bare number.

`ContactUtils.extractAddress` strips a display name and a "sip:" prefix and cuts at '@'. When there is no '@', it returns the remainder untouched, so the separators the recipient field adds ("487-7") pass straight through and become the address and thread key. The current test hides this because it derives its key from the field through `extractAddress` itself, so it agrees with whatever that returns. I'd rather fix `extractAddress` than undo the field's formatting or clean the text in the chat screen. It is probably the one place where typed and formatted text becomes an address, so other callers likely benefit too, though I still need to check them.

I'll strip only whitespace, parentheses and hyphens, and only in the no-'@' branch. A SIP user part such as "john-doe@host" keeps its hyphen, and a leading '+' survives. The test should stop deriving its key from the field and assert directly that "hello" is delivered under the literal "4877".